Changing the timezone is an everyday path in booking: from the booking screens and from the upcoming-sessions list. Nothing checks it today, so a slip in how slot times are recomputed, where the choice is saved, or how failures are handled would go unnoticed. I want tests that cover the whole path. A logged-in user's pick is saved to the account and the device. A guest's pick stays on the device only. An empty pick does nothing. A failed save keeps the old zone. Slot and session times then show in the new zone. Tests that open dialogs should also run without flakiness.

In the booking tests, the `click` helper calls `performClick` on a view found by id and then runs `waitFor` with a condition that is always true, which lets the main looper drain. Many other places skip `click`. They fetch a view from a dialog, such as the confirmation dialog's `done`, the next-month title, the selection dialog's `select`, or `confirmRequest`, and call `performClick` on it directly. Some of those clicks don't let the looper run afterwards. That is probably fine while a test clicks each button only once. The timezone flow needs more than that: the same `change` button gets pressed several times in one test, and bound buttons ignore a second click until the looper has run. So I'm splitting the click-and-drain part out of `click` into a `tap(View)` helper. `click` will delegate to it, and every bare `performClick` in the file will go through it too, so all clicks behave the same way.

`choose` assumes the `MultipleSelectionDialog` is already shown. When the timezone list opens from inside another dialog, it may not be there yet right after the tap. So `choose` should first wait until the dialog is shown, then wait for its rows as it already does.

The timezone dialog isn't always a top-level fragment. On the sessions list it is probably shown by a fragment inside `HomeActivity`, so looking only at the activity's fragment manager would miss it. I'll add `dialogIn`, which walks the fragment tree recursively. It only goes into child fragment managers of fragments that are added, because reading a detached fragment's child manager can throw. A `pickTimezone` helper will press `changeTimezone`, wait for the dialog, open its `timezoneLayout`, pick the zone through `choose`, and check the `timezone` label. `timeIn` formats a stub-server slot's start as "hh:mm a" in a given zone, which is the expected text for the assertions.

The first test, `changeTimezone`, uses the vertical view (`showVerticalView`) of `BookSessionV3Activity` with a logged-in user. It checks that a slot first reads in UTC, picks Asia/Dubai, and presses `change`. Then it waits until the same slot's button shows the Dubai time, and asserts four things: the server account's timezone, the stored preference, the `timezoneLabel` text, and that the dialog has gone away. The dismissal check accepts removing, no dialog, or not showing, since any of those counts as dismissed.

The second test, `timezoneChecks`, covers the other cases. A guest on `BookSessionV2Activity` picks Dubai. The week calendar's `visibleSlots` must follow the new zone, the label must update, and the account stays on Africa/Cairo because a guest's choice only lives on the device. Then it logs in, resets the preference to UTC, and opens `HomeActivity` on the BOOKINGS tab. Pressing `change` with no pick must leave the dialog added. After a Dubai pick, the test stops the stub server. The save must then show an error-type SweetAlert, keep the dialog open, and leave the preference at UTC. The test restarts the server on the same port so later calls still reach it.

One catch: the list reloads at most once in 3 seconds, so the test has to sleep that long before the successful retry, or the reload would be skipped. To find the expected value, the test takes an upcoming booking of Sara's from the server, computes its start in Dubai, and waits until the listed `Session` with that `csId` has a time phrase starting with that text. `listedSessions` collects sessions from any RecyclerView whose adapter is the v1 `SessionsAdapter`. Last, the account and the stored preference must both read Asia/Dubai.